The empty-body converter in the network package does not build against the real OkHttp and Retrofit types, because it refers to an unclear type `i.h0` instead of the response body class. It should compile, and empty responses should still come back as null.

Today `EmptyBodyConverterFactory` overrides `responseBodyConverter` with `Converter<h0, ?>` and takes an `h0` in `convert`. Retrofit's `Converter.Factory` and `nextResponseBodyConverter` work with okhttp3's `ResponseBody`, so this override probably does not line up with the library signature. The fix is to import `okhttp3.ResponseBody` and use it for the delegate, the anonymous converter and the `convert` parameter. I keep the logic as it is: when `contentLength()` is 0 it returns null, and otherwise it hands off to the next converter. A body with an unknown length, where `contentLength()` returns -1, still goes to the delegate. A small alias or wrapper would only hide the mismatch.

Several view binding classes also need `setVariable` and `onFieldChange` implemented, probably so the build compiles. A test should show that a zero-length body gives null and a non-empty body reaches the delegate.